Row measure policies are built through several differently named helpers (RowDefaults.rowPolicy, RowDefaults.rowMeasurePolicy, RowLayouts.measurePolicy, RowLayout.rowMeasurePolicy), and callers hold the result under assorted declared types. Every row layout should get its policy from a single entry point and hold it as a plain MeasurePolicy, so call sites stay consistent and easier to follow.

In ComposeSwitchLambda, the padded, full-width row inside the composer4.shouldExecute branch gets its policy from RowDefaults.rowPolicy with Alignments.vertical, ScopeHolder3.spacedByKey, composer4 and 0. The result is stored as a MeasurePolicy and used right after the composite key hash and local map are read. Other row call sites reach the same kind of policy through other names, so there is no single place where row policies come from. I am moving all of them to RowPolicies.rowMeasurePolicy. I keep the arguments exactly as they are, including the trailing 0. This site already declares MeasurePolicy, so it needs no type or import change.

Other files still declare RowMeasurePolicy and must switch to MeasurePolicy, adding the import where it is missing. Column sites move to ColumnPolicies.columnMeasurePolicy at the same time. I still need to check that RowPolicies.rowMeasurePolicy accepts the same parameter order (arrangement, then alignment, composer, flags) as RowDefaults.rowPolicy. Here the first two arguments are Alignments.vertical and ScopeHolder3.spacedByKey, which reads oddly for that order, so I keep them unchanged. A test should show that this row still lays out its children the same way after the switch.